On the service list screen, the app crashes if the user taps the coupon entry, the favorite button, or the navigation button before the store details response has arrived, or if it never arrives. These taps should do nothing until the store data is loaded, instead of crashing. Quick taps on a slow network are a common case.

Three click paths read the store response held in getServerToViewBean. The first is the coupon case for youhuiquan_lly in the switch, which reads the shop id from getData(). The second is the favorite click, which for logged-in users builds addFavorite from the shop id and type. The third is the navigation click, which builds AmapNaviParams from the shop name, latitude and longitude. The code's own comments say each needs that response. The field is probably filled only in the network callback, so it is null until the response arrives and throws a NullPointerException if the user taps early.

The fix is a null check at the top of each path. In the switch that means break, so the other cases are untouched. In the two listeners it means an early return. For favorites, the check goes inside the login branch, so the not-logged-in path keeps doing what it does now. I could disable the views until the data loads, but that spreads state handling across the layout. A guard at the point of use is smaller and local. A null getData() could still crash, and that is worth a look. A test should tap each control before the response arrives and expect no crash and no request or navigation started.